The bank-card click listeners all submit a card payment through the goods handler, but they call it by different names. Some use `msPaySubmit`, others `submitBankCardPay`, even though each passes the same product code, order code, card, card type and endpoint. A reader cannot tell whether these are two operations or one, and each new payment screen has to guess which to use. The handler should offer one clearly named payment-submission entry point, and every listener, including this one, should call it. Payment behaviour and the chosen endpoints must not change.

Today `onClick` in `BankCardClickListener2` sets `act.bankCard` from the author of the tapped `ArticleBean`. It then compares that bean's url against "PO_MSWALLET", "MS_ABC", "MS_CEB", "MS_CCB", "MS_ICBC" and "MS_BOC". Each branch calls `act.goodshandler.msPaySubmit` with the product code, the order code, the card, one further argument and a branch-specific endpoint constant such as `ApiEndpoints.BOSS_MS_ABC_SUBMIT`. `BankCardClickListener` does the same through `msPaySubmit`, while `BankCardSelectListener` reaches for `submitBankCardPay` with an identical argument shape. The "ms" prefix says little about what the call does, and having two names for what is probably one operation is the real problem.

I considered two alternatives. One is keeping `msPaySubmit` as a thin alias that delegates. The other is renaming the select listener's calls to `msPaySubmit`. The alias leaves the ambiguity in place, and standardising on the opaque name spreads it further. I prefer a single descriptive name, `submitPaymentForm`, and moving every caller to it.

In this file only the method name at each call site changes. The branch order, the url comparisons, the endpoint picked per branch and the arguments stay exactly as they are. A url that matches none of the six values still does nothing.

The handler class itself still needs a look. Its existing method or methods must be renamed or merged so that `submitPaymentForm` exists with the same five-parameter signature. Nothing else should still call `msPaySubmit` or `submitBankCardPay` once they go, so I need to search for any remaining callers.

A test should cover each of the six card types and check two things: the handler receives the same endpoint constant as before, and it gets the order and product codes and the card set by the click. It should also check that an unknown card type triggers no submission.